Screens that use the shared loading layout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. The course list page and many other fragments and activities do this. A reader has to remember or look up what each number means, and a wrong digit would still compile and quietly show the wrong page. Each state should be referred to by a readable name that the layout itself defines. Every screen should keep showing exactly the same loading, content, empty and error pages as it does now.

In the course page, `ldl.setStatus` is called with 10 before the first load and on pull-to-refresh. After a successful response it gets 12 when the adapter is empty and 11 otherwise. On a failed status or a network error it gets 13, but only when no rows are on screen; on a failed status it gets 11 when rows are already showing. The meaning of these numbers lives only in comments like "加载中", and several calls have no comment at all. The same literals appear in the book page, study list, bean record, address, tickets and VIP resource screens.

I want the names to live on `LoadDataLayout` as int constants: LOADING, SUCCESS, EMPTY and ERROR. Keeping them as ints, not an enum, leaves `setStatus(int)` and the `onReload(View, int status)` callback signature untouched. Any code that compares the status it receives keeps working. If the layout does not already expose these names, I add them with exactly 10, 11, 12 and 13. Any other value would change what every screen displays. Several comments in other screens still say "status 10" or "11 有数据，12 空". Those comments probably deserve a look so they don't drift from the names. This has to be a sweep across all callers, not just this fragment, or the codebase ends up mixing the two styles.

Nothing about the branching should change. The empty-adapter checks still decide between ERROR and SUCCESS, and `srl.finishRefresh`/`finishLoadMore` are still called where they are now. A test should assert each constant's value against its old literal. It should also check that the course page ends up in EMPTY for an empty first response, SUCCESS with rows, and ERROR on failure only when the list is empty.